Several names in the menu and state-machine code are numbered or unclear: a machine's owner is stored as `owner2`, a menu's item list as `children2`, a child-event callback as `onEvent2`, and locals use names like `val2` and `col1`. In the navigator, the field called `parent` actually holds the machine it is attached to and drives, which misleads readers. I want these renamed to names that say what they hold, with no change in behaviour, so the event wiring between machines is easier to follow and change.

Today `StateMachine` keeps its owner in `owner2`. `onEvent` sends events from that owner to `onState`, and `notifyOwner` forwards events back up to it. `Navigator` also declares its own field named `parent`. `attachTo` stores the given machine there, sets that machine's `owner2` to the navigator and adds the machine's target as a child. So the navigator's `parent` is really the machine below it, and the name points the wrong way.

The clear name for the owner field is `parent`. I can't just rename `owner2` and leave the navigator alone, though. `Navigator` extends `Selector`, which is probably a `StateMachine`. A `parent` field declared in `Navigator` would then hide the inherited one, and `parent.parent = this` would be confusing to read. So I rename the navigator's field to `current` everywhere it appears: `onEvent`, `notifyParent`, `detach`, `attachTo` and the key-handling branches that check for `Selector` or `BoundaryChecker`. `attachTo` then sets `current.parent = this`. I keep the method name `notifyParent`, although it now calls `current`. The constructor reads the grid menu's item list, renamed from `children2` to `components`, for its size.

Every other use of `owner2`, `children2` and `onEvent2` has to move at the same time, because nothing compiles otherwise. That includes `GridMover` casting `parent` to reach the `GridMenu` and `PageCursor` casting it to `ScreenStack`. Any remaining callers in the project still need a look. Since nothing is meant to change in behaviour, a test should attach a navigator to a machine and check three things. The attached machine's owner is the navigator. Events go the right way in both directions. `detach` clears both links.